The LogDialog's debug and error logging calls wrap their arguments in an explicit string array. This makes them noisier than they need to be and inconsistent with how Logger is called elsewhere. The calls should pass their tag and message parts directly, with no change in what gets logged.

In LogDialog, the MQTT branch of onReceiverMessage and the null-context guard in initRecyclerView each build an explicit array, such as new String[]{"SydLogDialog:", "mContext is null"}, before handing it to Logger.d or Logger.e. Other code already calls Logger.d("SydTaskDialog", "mStatusVoltageValue" + voltageValue) with plain arguments, so Logger probably takes a String varargs parameter. If so, the array wrapping adds nothing. Java builds the same array from the listed arguments, so the log output and the early return when context is null stay exactly the same.

I'm doing this as part of a wider cleanup of redundant constructs across the dialogs. That cleanup also covers unnecessary casts to MessageListener, double Float.valueOf wrapping and an unused Serializable import in ConnectionDialog. Before I commit, I still need to confirm that Logger.d and Logger.e really are varargs, or the calls won't compile. There is no logic here to test; a clean build and unchanged log output are enough.